The view-binding classes do not agree on how they look up views. The main mailbox activity's binding goes through a project-local `ViewFinder` helper, another binding calls differently named methods on that same helper, and the mail list row uses helpers whose names say nothing. All of these classes implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own required-view helpers. Then every binding behaves the same way, a missing or wrongly typed view fails in one consistent manner, and the code is readable and easy to maintain.

Right now the `MainActivityMailBox_ViewBinding` constructor fills six fields through `binding.ViewFinder`. Five of them (`toolBar`, `drawerLayout`, `navigationView`, `tvState`, `viewBannerAds`) use `requireViewAs`, and `llProgress` uses `requireView`, which takes no type. Each call passes the source view, the id, a description such as "field 'toolBar'", and for the typed calls the expected class. The class already implements ButterKnife's `Unbinder`. Meanwhile `FolderSelector_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, and the mail row holder binding calls `c_2.b` and `c_2.c` and uses an `o1.b_2` listener with a method named `h`, whose meaning is unclear. The same kind of work goes through three differently named paths.

I considered making `ViewFinder` the single standard. But ButterKnife already provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. They take the same arguments in the same order, and they are what code working against `Unbinder` expects. So I'm switching the six calls to those helpers and swapping the import, and the fields and ids stay the same. The typed calls map to `findRequiredViewAsType`, and `llProgress` maps to the untyped `findRequiredView`.

The same move has to happen in `SearchFragment_ViewBinding`, `FolderSelector_ViewBinding` and the row holder binding. In the holder the listener becomes `DebouncingOnClickListener` with `doClick`, which probably also makes quick repeat taps debounce. `SearchFragment_ViewBinding` calls its superclass first, so `MailFragment_ViewBinding` still needs a look. After that, `ViewFinder` may have no callers left. A test should inflate the activity layout and check that every field is non-null and of the right type. It should also check that a missing id or a mismatched type throws an error naming the field description.